The telemetry error codes use ids of 101301, 101302 and 101303. The range their enum declares is 102301–102350 ("NSX Anti Malware"), so these ids fall outside it and may clash with another module's block. The rendered form in the javadoc example, "SECURITY:101303", carries the same wrong number. The ids should move into the declared range. Nothing should let them drift out of it again, and each telemetry error id should also have a user-facing message text. Both points matter because callers see these ids and the texts that go with them in API errors.

TelemetryErrorCode is annotated with ErrorCodesRangeAllocation covering 102301 to 102350. Its three constants, however, are built with 101301, 101302 and 101303. Those are one thousand lower and outside the declared range. The toString javadoc example repeats the stale id as "SECURITY:101303". The annotation and the ids simply disagree, and nothing checks them against each other. The fix in the enum is to renumber the constants to 102301, 102302 and 102303, keep their HttpStatus values unchanged, and update the javadoc example to "SECURITY:102303".

I could widen or move the annotation to fit the old ids instead. The annotation's range, though, reads as the allocation this module was given, so the ids are what should move. Renumbering has a further effect: the message bundle looks up texts under keys built from the id. I expect "api." plus the id, which is what the test uses. Any existing entries keyed by the 1013xx ids probably need to be renamed to the new ids, and that still needs a look in the properties file. Anything else that hard-codes the old numbers, such as client docs or other tests, also needs a search.

The test belongs in SaSchedulerJobsTest because that class already boots the Spring context. I autowire the MessageSource there. The test reads the first Range from the enum's annotation once and, for every TelemetryErrorCode value, asserts that getId() is between start() and end(), inclusive. It then resolves "api." + id with the argument "x" under Locale.ROOT and asserts that the text ends with "failed: x". That assumes each telemetry message ends with a placeholder after "failed: ". If a text is worded differently, the assertion either needs the text adjusted or it is too strict, so I need to confirm the bundle entries.

Edge cases are few. Only ranges()[0] is checked, which is enough while the enum declares a single range. Because getMessage is called without a default, a missing key throws NoSuchMessageException rather than returning a fallback. A missing key therefore fails the test loudly, which is what I want. Locale.ROOT makes the lookup resolve to the base bundle regardless of the machine's locale.